The XDR encode and decode methods in IbServiceEntry and many similar SYMbol types use cryptic local names like i, s, a and c for the length marker and the end offset. This makes the framing logic hard to read and review. Give them descriptive names, with no change in behaviour.

In IbServiceEntry.xdrEncode the value returned by prepareLength is held in i and later passed to setLength. It is a position to patch, not a count, so I will call it lengthPos. In xdrDecode, i holds the length read from the stream plus the current position. That is the end offset of the struct, and every guard compares getPosition against it before decoding serviceName or serviceId. The final skip advances to that offset. Calling it end makes both the guards and the skip read plainly.

This is a pure rename. The same expressions and comparisons stay, so decoding of shorter or longer payloads from other firmware versions is unchanged. I am keeping the single-expression end computation here, not splitting it into separate length and start variables, because the class already computes it inline. Sibling types such as ChannelLocation and IbRdmaChannel get the same names so the pattern reads the same everywhere. The existing round-trip tests should still pass and need no new assertions.